The map service's presenter methods have names that do not match what they do. queryLoginState stops mocking, queryLocationTime stars a POI, queryMapItem unstars one, loadRecords starts or switches a mock, isRecordSaved fetches POI detail, isTracking reports mocking state, and saveTag and getSetting store and read the map type. Callers in the maps fragment and its snapshot callbacks are just as confusing. Each method should be named for its real behaviour so the code can be read and maintained without tracing every call into PoiMockManager. Behaviour must not change.

Right now MapPresenterImpl implements MapPresenter, and each method just delegates. queryLoginState calls PoiMockManager.stopMock, queryLocationTime calls starPoi, queryMapItem calls unStarPoi, isRecordSaved calls fetchPoiDetail, and isTracking returns PoiMockManager.getInstance().isMocking(). saveTag and getSetting write and read PreferenceStore.CacheKeys.prefMapName. loadRecords chooses between switchTarget and startMock based on the mocking state at call time. None of these names tells a reader what happens. The fragment makes it worse: its fetchPoiDetail actually stars, and its comments say "fetches the detail" when the code stars the place.

I'll rename each method to match the manager call it forwards to: stopMock, starPoi, unStarPoi, mockPoi, fetchPoiDetail and isMocking. For the two preference methods I'll use saveMapType and getSavedMapType, since the key is prefMapName. I could add new well-named methods beside the old ones and deprecate the old ones, but the only callers are probably inside this module, so parallel names would only keep the confusion going. Signatures, parameter types and bodies stay exactly the same. Only the names change.

The MapPresenter interface has to be renamed in step, or the @Override annotations will fail. The same goes for the fragment's mapService calls, LongResultCallback's call to starPoi, and the comments in BitmapCallback and LongResultCallback. I still need to look for other implementers or callers, including any mocks in tests. Tests don't need new behaviour checks. A compile plus the existing presenter tests should confirm that each renamed method still forwards to the same PoiMockManager call. For mockPoi, a test should still check that the mocking state is read once, at call time.